The composable code tests remembered slots against a sentinel that goes by an unclear name (t00.a, sometimes held in an mw-typed local), while other spots spell it Remember.EMPTY. The intent is hard to read. One clear, uniformly named sentinel should appear everywhere it is checked.

In FileRowContent, both click-lambda variants read the stored slot with composer.I(). They build a new SharedItemClick and store it via composer.b0 only when an input is reported changed or the slot holds t00.a. Nothing about the name t00.a says it means "nothing stored yet". The comment above the first variant repeats that opaque name. Other places express the same idea differently: a RememberMarker typed as Remember.EMPTY, or a local typed mw.

I'm pointing every comparison at ComposerConstants.EMPTY, typed EmptyMarker. That matches the shape already used elsewhere instead of keeping two names. The conditions themselves stay identical, so reuse versus rebuild behaves exactly as before. The only question is whether the renamed constant is still the same instance the composer returns for an empty slot, and it must be. Every caller changes together: DriveScreenLambda, PasswordVisibilityIcon, MainActivity's import, SliderDefaults, SignInScreenLambda, MediaComposables, and the one in PlayerControlsContent. A test should confirm that a first composition builds the click lambda once, and that recomposing with the same item and callback hands the same instance on to dn1.o.